The account management screen (binding phone, WeChat and QQ logins) still depends on the old in-house wrappers for its base activity, click-debounce annotation, activity manager, dialogs, HTTP requests and toasts. The login and feedback screens and the comment dialogs are moving onto the app's shared base classes and the common HTTP, dialog and toast libraries. This screen should move too, so the app has one networking and UI stack. Loading account info, sending the SMS code, binding and unbinding third-party logins, the toasts and closing the splash screen must all behave as they do now.

Right now this activity extends the BaseActivity from app.pet.core.base and takes SingleClick from app.pet.core.aop. It closes the splash screen through ActivityManager from app.pet.core.manager. Its five network calls all go through lib.kit.http's HttpClient.newRequest(this).api(api).request(...), each with an HttpCallback bound to the activity. Those calls are refreshAccountInfo (account/accountManageGet), the SMS send (account/send), cancelBind (user/cancelBindLogin), the QQ bind and the WeChat bind (both user/bindLogin, with oauth "1" and "0"). Toasts go through lib.kit.toast's ToastUtil. The dialog type comes from lib.kit.base.

The other screens in this migration already import app.base.BaseActivity, cn.jalvanex.pet.aop for the annotations, cn.jalvanex.pet.manager.ActivityManager2, and the com.hjq packages for BaseDialog, EasyHttp, HttpCallback and ToastUtils. If this screen keeps the old stack, the app carries two HTTP setups, two toast helpers and two activity registries. The splash-finish call would then probably look in a registry that the new BaseActivity no longer feeds, so it would silently do nothing. That mismatch is the main reason to move this file in step with the others and not leave it for later.

The only real choice is which request entry point replaces HttpClient.newRequest. LoginActivity sends the same account/send request through EasyHttp.post, and every other call site in this change uses post, so I'll use EasyHttp.post(this) everywhere here. I'm not going with the ApplicationLifecycle plus OnUpdateListener form that the feedback screen uses. That form is for upload progress and detaches the request from the activity. These calls should stay tied to the activity's lifecycle, and the HttpCallback(this) wrapper should keep driving the loading dialog. Keeping HttpCallback also means the generic types (HttpData<AccountManagementModel>, HttpData<UserModel>, raw HttpData) and the onSucceed bodies don't change. That holds only if the new BaseActivity satisfies the listener type HttpCallback expects, which I still need to confirm.

The rest is mostly renaming. ToastUtil.show becomes ToastUtils.show with the same "not installed" messages for WeChat and QQ. ActivityManager.getInstance().finishActivity(SplashActivity.class) becomes the ActivityManager2 equivalent. SingleClick comes from cn.jalvanex.pet.aop, and I need to check that the aspect now targets that annotation, or debouncing on onClick quietly stops. The lib.kit.share imports (ShareHelper, ShareInfo, ThirdPartyAuth, ThirdPartyLogin) stay as they are. The ThirdPartyLogin callback methods this class implements therefore don't change. The EventBus register in onCreate still needs its unregister in onDestroy, and nothing here touches that pairing.

The edge cases I see are around the dialog swap. AlertOnlyTitleDialog still lives in app.pet.dialog, but its builder and listeners now have to work with com.hjq.base.BaseDialog. Any listener this activity implements against BaseDialog has to match that class's signatures, and the dialog class itself probably needs a look. The countDownTimer and the codeSending flag only depend on the send callback firing onSucceed, so they should behave the same as long as EasyHttp delivers it on the main thread as before. The pieces this file now leans on (app.base.BaseActivity, ActivityManager2, the aop package and the http api models) must exist and be wired into the app's HTTP configuration.

For verification, the project has to compile with no remaining references to the old app.pet.core or lib.kit http, toast or base packages in this file. A test should check that each of the five endpoints is still called, with its mobile, oauth and unionid parameters unchanged. It should check that a successful send starts the countdown and a successful bind or unbind refreshes the account info. The not-installed toasts must still show the exact text, opening this screen must still finish SplashActivity, and a rapid double tap must still be filtered by SingleClick.